The binding class for a player list row is hard to read and maintain. Its view fields are called mboundView0 through mboundView5, the click listener is mCallback1, and the click callback's first parameter is named position even though it is the listener's source id; the real row position is computed separately. Anyone changing the row layout or the click handling has to map slot numbers to views by hand. I want every view, the listener and the callback's parameter and locals to carry names that say what they are, with the row's behaviour exactly unchanged.

Today PlayerItemBinding casts six binding slots into public fields and clears their tags: a LinearLayout at slot 0, the icon ImageView at 1, three TextViews at 2 to 4 and a second ImageView at 5. On the first pass, bit 0x8, it sets an OnClickListener built with id 1 on the slot-0 layout. Whenever the bind flags are dirty it loads the player image status into the icon, sets the name, item1 and secondary title into the three text views, and loads the badge into the last image. Only icon has a meaningful name. To learn what mboundView3 holds you have to trace it to the setText call that passes playerItem1.

The worst name is in _internalCallbackOnClick. Its first int is called position, but it is the id the listener was built with (the constructor passes 1). The body ignores it and asks the parent RecyclerView for getChildAdapterPosition of the row, storing that in position1. The comment explains why: the list can move a row that keeps its item without binding it again, so mPosition from the last bind may be stale. With one parameter called position and a local called position1, someone could easily "simplify" the code to use the argument and bring back exactly that stale-position bug.

So I'll rename by role. The row layout becomes rowLayout, the text views nameText, item1Text and item2Text, the slot-5 image badgeIcon, and mCallback1 becomes clickListener. The callback parameter becomes sourceId and the local becomes adapterPosition. I'm naming the slot-4 view item2Text, not after the secondary title it currently shows, so it matches item1Text as a layout position and stays right if what it binds changes. icon keeps its name. The one-time-wiring comment needs the new name too.

I'm only renaming, not restructuring. The dirty-flag logic, the one-time listener wiring, the cast of the parent to RecyclerView and the lookup through listener.getCurrentList() with getOrNull stay as they are. The cases that matter stay unchanged: a row whose position has no item, or whose item is not a PlayerResponse, is still ignored, and a null mListener still skips everything. I won't touch the Integer-to-int unboxing or the cast of the parent either. Changing those would be a behaviour change, and this is meant to be a pure rename.

The fields are public, so anything that reads mboundView0, mboundView2 and the rest, or mCallback1, from outside this class breaks at compile time. I still need to search the project for those references. The other binding classes get the same treatment so the naming is consistent: the killboard sheet, the killboard element and the feature list binding. Each uses names that fit its own views, and each click callback's first parameter becomes sourceId. Those classes have their own slot layouts, so I have to check their mappings one by one rather than copy this file's names.

A test should pin down that nothing observable moved. After binding a player, the name, item1 and secondary title land in slots 2, 3 and 4, and both images get their URLs. A click on the row reports the item at the row's current adapter position, including after a move that doesn't rebind it. A click at a position with no item, or with a non-PlayerResponse item, does nothing. Compiling the whole project confirms that no outside code still uses the old field names.